The rule list's delete confirmation reaches ConfirmDialogs under a different entry point and passes a message to show under the title, but no matching overload exists. The dialog should support that call and display the message, with nothing shown when it is absent.

Today ConfirmDialogs has confirmDelete. It reads AppColors from LocalColors, builds Cancel and a destructive Delete action, and calls confirmDialog with the title "Delete " + name + "?" and an empty message. RuleListKt calls the dialog as show with the same twelve arguments. Its mask is 4080 against confirmDelete's 4088, which probably means the fourth argument is supplied and carries the message. So I need a show entry with that shape that uses the fourth argument rather than dropping it.

I'll copy confirmDelete's body into show: the same colors lookup, the same two actions in the same order, the same title. The only difference is that the message becomes String.valueOf(message), falling back to "" when it is null so nothing prints "null". The extra Object parameters are accepted and not read.

A test should check that a null message gives an empty body, that a real message appears under the title, and that Cancel and Delete route to onCancel and onConfirm.